The DSP interstitial's fill path is only covered at the adapter level, and that test says nothing about a real fill. It pins the bid request's shape, and then a render failure (code 3), because the loopback bid names no creative type. What is wanted is proof that an interstitial fills from the DSP from the start: config, load, bid, show and close. The adapter test should then keep only what belongs to it, chiefly that a payload without bidders fails before any request.

Right now, DspInterstitialAdapterTest has theBidGoesToThePayloadsServerAndItsCreativeToTheRenderer. It loads the adapter with an RtbBidderPayload for "dsp-network" and reads the single backend request as JSON. It asserts instl 1 and the o7dsp adunit "INTERSTITIAL", then expects the event "error:3:Failure loading creative into ExampleCo renderer". That last assertion only records a dead end: the loopback bid names no creative type, so no renderer takes it. Now a full-flow DspEngineTest exists. It drives the engine's interstitial unit from a backend config and asserts the same imp fields on the request to /rtb. It also shows the creative in FullscreenRendererActivity and checks the close. With that in place, the adapter-level bid test duplicates the request assertions and pins behaviour I'd rather not keep.

So I drop that test and its org.json.JSONObject import, which nothing else in the file probably uses; I still need to confirm that. I also reword the class KDoc. It should say the adapter bids through the DSP proxy at its payload's server, and that a payload without bidders fails the load before any request. It should point to DspEngineTest for the fill from the start. The load helper and the remaining tests stay as they are. What's left to pin down is the no-bidders case here, and the request shape plus show and close in DspEngineTest.